The information-flow managers still receive account changes as a nullable AccountInfo, while the rest of the account-change plumbing now reports the user as a UserIdInfo from the component library. The instant access manager needs to accept account changes in that new shape so it keeps compiling and stays in step with the other managers.

Right now InstantAccessManager overrides accountChange(accountInfo: AccountInfo?) and does nothing in the body. It imports AccountInfo from the unnamed package. The callback contract has probably moved to the non-null UserIdInfo from com.huawei.intelligent.component.library.api.bean. SearchServiceManager gets the same change, so the manager interface, likely IInstantAccessManager or a shared parent, needs a look to confirm it declares accountChange(userIdInfo: UserIdInfo). Without that match the override will not compile. I'll swap the import and change the parameter to the non-null UserIdInfo, and keep the body empty.

I won't keep an overload that takes AccountInfo or add an adapter. The method does nothing, so a shim would only keep the old type alive. Since the parameter is now non-null, callers that used to pass null have to be checked. BaseManager only provides the DI from AppContext and does not touch this. A test would only need to check that accountChange can be called with a UserIdInfo and has no effect on the init state.